The HTTP types from our shared networking library are imported from several places across the app. This activity uses the nested HttpClient.HttpParams and HttpClient.HttpCallback. Other screens import them from HttpClient, from HttpHelper, or from com.cj.lib.app.network.http. The library now puts these types in the single package com.cj.lib.app.net.http, so the old import paths need to go. This exchange screen loads the guess and fruit exchange lists and submits exchanges. It should build against the new package with the same request behaviour: the same endpoints, parameters and callback handling.

Today the activity imports com.cj.lib.app.http.HttpClient and reaches its types through the outer class. loadExchangeList and the exchange submit path both build an HttpClient.HttpParams carrying uid and session_id. The submit path adds extra fields only on the guess path, so the fruit path adds just number. These params then go to requestGuessExchangeList, requestFruitExchangeList or requestGuessExchange. Each of those calls HttpUtil.request with an anonymous HttpClient.HttpCallback whose onHttpListener casts the result to JSONObject. The need is simple. The library has moved HttpParams and HttpCallback to top-level types in com.cj.lib.app.net.http, so every qualified reference through HttpClient has to be rewritten.

I could keep a local alias or a wrapper class named HttpClient to limit the churn. But other files in the same sweep import the top-level types directly: FamilyAlterActivity, DynamicOfTa, LastSeeActivity, and the screens that used HttpHelper or the network package. A shim here would leave this file as the odd one out. So I import com.cj.lib.app.net.http.HttpParams and com.cj.lib.app.net.http.HttpCallback directly and drop the outer-class qualifier. That covers the params constructions, the three private method signatures and the anonymous callbacks. In this file only type references change. The endpoint paths, the put calls, the progressDialog.show() calls and the callback bodies stay as they are.

One edge case is whether the new HttpCallback keeps the onHttpListener(boolean, Object) signature. The @Override annotations will show that at compile time, so the build acts as the check. Something similar probably holds for HttpParams.put with the value types used here. The other fruit-exchange method is outside the hunks I am editing, so I still need to look at whether it references HttpClient. If the old import goes away and it does, the file will not compile. The same goes for any other file still using HttpClient.FileParam, which the family screen now replaces with HttpFile. I need to check that HttpUtil.request itself accepts the new types, since every caller passes them.

For testing, the main guarantee is that the module compiles with no remaining reference to com.cj.lib.app.http. Beyond that, a test should pin down that loading the exchange list still sends uid and session_id to the guess or fruit list endpoint. It should also pin down that a guess exchange still posts to /recreation/guess_exchange.php and that the callback receives the JSONObject result.